The default buttons (AppButton and AppButtonWithShape) fill their container with the app's "on surface" color. That color is meant for content drawn on top of a surface, not for backgrounds, so the default buttons look wrong against the rest of the UI. By default, their container should use the surface color instead.

Both AppButton and AppButtonWithShape build their default colors parameter from defaultSelectedTextStyle() and then call withContainerColor(AppColors.colorOnSurface). So any caller that doesn't pass colors gets a button filled with the on-surface color, which is normally the foreground or text tone. That is almost certainly a slip, since a container background should come from the surface family. The fix is to pass AppColors.colorSurface to withContainerColor in both defaults. The text styling from defaultSelectedTextStyle() stays as it is. Elevation, shape and the zero-width border defaults are untouched.

I'm changing the default value only, not the call sites. Callers that pass their own colors keep their current look, and every caller that relies on the default is fixed in one place. I still need to check whether any screen was compensating for the old fill, and that the text color still contrasts with the surface color in both themes. A test or screenshot check should confirm that both composables, called without colors, render with the surface container color.